The history-saving action in the text translation screen can only be run by invoking it directly. It can't be passed to code that expects a plain suspend block returning the inserted row id. It also still writes through the old history repository instead of the text history repository the view model now uses. Saving should go through that same repository, and the action should be usable wherever a suspending lambda is taken.

Today SaveHistoryAction is a plain class with a suspend invoke operator. It runs inside with(translator) so it can read sourceLanguageCode and targetLanguageCode from HomeTextTranslationViewModel. If either code fails the isValidLanguageCode check it returns 0L. Otherwise it inserts a TextTransHistoryBean through HistoryRepository.getDao(). The view model has moved to TextHistoryRepo for hasHistory and getRecentTen, so this insert should use TextHistoryRepo.getDao() too. That keeps reads and writes on one store.

Rather than wrapping the action in a lambda at each call site, I make the class implement suspend () -> Long and mark invoke as override. Direct calls still compile unchanged, and the object can also be handed to launchers taking a suspend block. The validation path and its 0L return stay the same. A test should check that valid codes produce an insert through TextHistoryRepo with the right fields, and that an invalid code returns 0L without inserting. Callers that refer to HistoryRepository still need a look.